Screens built on our base activity with a light or white title bar leave the status bar icons white, so they are hard or impossible to read. Each screen should be able to choose dark status bar icons, with light icons staying the default everywhere else.

Right now AppActivity.onCreate sets the content view from getLayoutId(), finds the TitleBar under android.R.id.content and hooks up its listener, then runs initView() and initData(). It never touches the window's system UI flags, so the status bar icons always stay light. That is fine on dark title bars but unreadable on light ones. The base class already uses template hooks like getLayoutId, so a protected boolean hook that subclasses override fits better than making each activity set window flags itself.

When the hook returns true, I set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view right after setContentView. That flag only exists from API 23, so the minSdk still needs checking, and a version guard may be needed. Calling setSystemUiVisibility also replaces any flags set earlier. A test should check that the default leaves the flags alone and that an override gives dark icons.